The Pangle reward video adapter no longer matches the renamed shared SDK interfaces that all ad adapters now use. It still calls the old exposure-reporting, video-error and request-data accessors, so it breaks against the updated listener and request types. It needs to use the unified reporting and error callbacks, as the other adapters do, so exposure, show and error events keep reaching host apps and stats.

In its exposure callback, PangleRewardVideoAd sets the report type to EXPOSURE and calls eventHelper.reportExposure. onVideoError forwards to listener.onVideoError. When the ad is shown, it builds show stats from adRequest.getRequestInfo().copyBaseData(). The shared types are being consolidated across the other adapters. The Pangle splash and GDT adapters move to reportStats, and the Pangle splash, GDT, Baidu and the other reward adapter all build their show report from getReportData().copyBaseData(). Listener callbacks are also being unified, for example onAdExposure and onAdClicked. This adapter has to follow so the project compiles and behaves the same way everywhere.

The fix is to rename the calls: reportStats for exposure, listener.onError for video errors, and getReportData() for show reporting. I keep the arguments and the error code and message unchanged, since only the targets change. One point needs a check. getReportData() returns whatever was last set on the request, and the exposure path sets reportData just before reporting. If show runs before any report data has been set, copyBaseData() could hit null, so I should confirm the request starts with non-null report data. A test should check that a video error calls onError with CODE_VIDEO_ERROR, and that exposure goes through reportStats with the REWARD_VIDEO_AD type.